When a user picks several pictures in the gallery and opens the poster, splicing or free editor, no template ever shows up. The template lists always come back empty, so those modes cannot be used. The editor should ship poster, splicing and free templates in the same JSON form the layers already save. It should offer the ones whose slot count matches the number of picked pictures, and open on the first one.

Today PosterLayer.deserializeLayers does everything in one pass. It resets redrawNeeded, reads Width, Height and the required "Layout" with its "PathShape" and "Image" arrays into a PosterShape, assigns that to posterShape, and then binds the "PosterElement" array to it. A bundled template has no elements and no layer instance to parse it, so nothing can turn template JSON into a PosterShape. I'm splitting the template part out into a static readShape(JSONObject) that returns the shape. deserializeLayers then calls it and keeps its element handling as is. The missing-Layout failure moves into readShape with the template part, and the element/path count check stays in deserializeLayers.

I could have written a separate parser in the view model, but then two readers of the same format would drift apart. A static method keeps one parser and needs no layer instance. SplicingLayer gets the same split. Its static reader builds the shape from isUseTemplates instead of setting the field, so deserialize may still need to set useTemplates itself, which I still need to check. LayoutViewModel then reads the bundled arrays and keeps only the templates whose path or cell count equals the picture count. A test should start each mode with two pictures from the gallery and check that the first template opens with every picture loaded into its slot.